The estimate bottom sheet no longer fits the helper APIs it depends on. The helper for setting a text view's text and visibility together has changed form. The lockable bottom sheet behaviour's drag switch is now used as a property. The pricing adapter now wants a list of pricing items rather than whatever the view builds. This view should work against those updated APIs and behave exactly as before. The timeline rows should still show or hide with their text, the sheet should still be draggable and collapsed on each new estimate, and the pricing list should still show its separator row.

Today the view fills most timeline text fields through a `setVisibleText(...)` extension call. That covers the departure and arrival rows' time and name fields, and the pickup and deposit rows' time, name and extra fields. The value is sometimes a nullable address (`postalAddress?.addressPrimary`), sometimes a formatted string, and in two places a `when` over the entity type or a plural resource. On each new estimate it calls `lockableBottomSheetBehavior.setAllowUserDragging(true)` before collapsing the sheet. It builds `pricingItems` and passes it straight to `PricingRecyclerAdapter`.

The need comes from the helpers moving. The text helper is now an assignable extension property, `visibleText`, so the old import of `setVisibleText` has to go and every call becomes an assignment. The behaviour's drag flag now reads as a Kotlin property, `allowUserDragging`. The adapter's constructor probably now takes a `List<BasePricingItem>`. The list built here holds nulls on purpose, because a null item is the separator row that the adapter renders as view type 0. So the element types no longer line up.

For the text fields I will switch each call to `timeline.x.visibleText = ...` and keep the right-hand side untouched. The multi-line `when` and the `getQuantityString` call simply become the assigned expression. One thing needs a look: the property's setter must treat a null or missing address the way the old function did, presumably by hiding the view. If it does not, rows with no address would change. The `if (!departureIsDisplayed)` guard on the pickup time and the `arrivalIsDisplayed` branch for free-floating deposits stay as they are. The time should still never appear twice.

For pricing I considered a few routes. `filterNotNull()` would satisfy the type but silently drop the separator, which is wrong. Giving the adapter a nullable element type or a dedicated separator item is cleaner, but it reaches into the adapter and its view-type logic, which is more than this migration calls for. So I will cast `pricingItems as List<BasePricingItem>`, add `@Suppress("UNCHECKED_CAST")`, and leave a comment that a null item is the separator. The cast is erased at runtime, so it never throws. The risk moves into the adapter instead. I still need to confirm it checks for null before touching an item at the separator position, rather than treating every element as non-null and failing in bind. The import of `BasePricingItem` is needed for the cast.

The drag change is mechanical: `allowUserDragging = true`. The cast of `behavior` to `LockableBottomSheetBehavior<*>` and the follow-up `STATE_COLLAPSED` stay the same. The cleared touch listener on `scrollViewDoublePanel` also stays. Other callers of `setVisibleText` or `setAllowUserDragging` elsewhere in the project probably need the same treatment, and I should search for them.

A test should load an estimate into the view and check each row in both modes: fastener (stack, dock and virtual) and free-floating bike. Row names, extra text and times should be visible with the expected strings. A null address should leave its field hidden, as before. The pickup time should appear only when departure is hidden. An unknown bike count should show "--". Loading a second estimate should leave dragging allowed and the sheet collapsed. The pricing list should bind without a crash and include the separator row in the right place.